The countdown screen's code is cluttered with throwaway local variables that exist only to be passed along once. The factory method builds a fragment into a local and then returns it. Each diagnostic log line first goes into its own oddly named string. The current-tea label is held in a variable called just "s". This makes the fragment harder to read and review than it needs to be. I want the same tidy-up done in the other places with this pattern. The app's behaviour and the logged text must stay exactly as they are.

In CountdownFragment, newInstance creates a CountdownFragment, stores it in a local named fragment, and returns that local. In the setup code, a message about whether the ListHandler is null is built into a String and then handed to Logger.LogInfo. The tea-selection path is worse. When not running, it builds contextIsNull, mIsNull, iIsNull, vIsNull and MVIsNull, each used exactly once. Then it looks up the CurrentTea TextView into a variable called s and sets it to teaItem.toString(). None of these locals adds meaning, and names like MVIsNull and s make the code read worse than the expressions they hold.

I'll inline the log strings straight into Logger.LogInfo and return the new fragment directly. The TextView does not need a local even though it is both cast and used. Still, I won't inline it; I'll rename it to currentItem so its purpose is clear. I'm deliberately not removing or merging the diagnostic log calls. They are probably there to trace null-state problems, and changing what gets logged is outside the scope of a readability pass. The text of each message and the order of the calls stay exactly as before.

The same pattern shows up elsewhere, so I'll fix it there too. MainActivity copies NOTIFICATION_SERVICE into ns before calling getSystemService. AlarmReceiver copies contextText into tickerText and contentText before using them. TeaListFragment.newInstance returns through a throwaway tlf. Semantics don't change anywhere: string concatenation is evaluated at the same point, and getView() is still dereferenced right after the same logging. There is no new behaviour to pin down with a test. A quick check that the countdown screen still shows the chosen tea and that notifications still fire and cancel is enough.